After entering a room, the popular-gift lookup runs every time, even when the room's magic ball has not burst yet. The gift should only be claimed once the ball has burst, as the ball's result dialog already requires. Otherwise the room may query or show the popular gift too early.

Today onDynamicInit, which runs a while after entering so the first screen comes up first, calls queryDetonatingGift with no condition. The magic ball's result dialog only claims the popular gift after the ball has burst, which is detonating state 100. So the delayed init can ask for the gift in rooms where nothing has burst yet. I want the same rule in both places. I can read the room's additional data through RoomDataManager.get().getAdditional() and check getDetonatingState() against 100 before querying.

A null additional means the room data is not loaded yet, so I skip the query. I use >= 100 rather than == 100, so any state past the burst still counts. I still need to check whether a later burst event triggers queryDetonatingGift elsewhere, so the gift is not lost when the ball bursts after init. Tests should cover null additional, a state below 100, and exactly 100.